Two tests in the articles suite assert things that are not dependable. The list-failure test rewrites the stored login to a second user so that the app's HTTP cache cannot answer for the normal user. The like test also assumes a second tap on the like icon raises the count again. I want both tests to use the ordinary logged-in user and to check only a single like, so that the suite tests real behaviour and not a workaround.

Right now articleListFailure calls SPUtils.setLoginMessage with login.json edited from userId 7 to 8. A comment explains why: so that no answer kept by the HTTP cache stands in for the failing one. The test then expects "GET /api/articles?p1=8&". I want to call login() like the other tests and expect p1=7. For that to hold, no earlier successful articles response for user 7 can still be cached when this test serves {"status":1}. I still need to check how the cache is reset between tests, and the toast plus request assertions should catch it if it is not. The word-of-mouth listFailure test has the same hack, so I'll change it the same way: login(), expect p0=7, and drop the SPUtils import that is no longer used there.

In the like flow, the first tap sends "GET /api/rates?p0=7&p1=4&p2=1&p3=0" and the count shows 12. That is what I want pinned. The second tap, which expects 13, asserts behaviour I don't want the suite to rely on, so I'll remove it. That changes the final check: after returning and restarting the list activity, the row should read the title, summary, 12 and 3. The comment steps in between stay as they are, so the 3 does not change. The list waits with waitUntil, so the refreshed count only needs to appear eventually.